The geofence check request sends its backend address as a hardcoded literal inside the geofence interactor. When the backend host changes, this call can be missed and point at the wrong server. The geofence request should use the same host the rest of the app uses.

Right now GeoFenceInteractorImpl builds a RemoteWorkerRequestObject with a literal URL string passed in directly, next to the params map (jdn, ip) and the callback to this. Nothing ties that string to the app's other backend calls. Switching environments or changing the host therefore needs a separate edit here, which is easy to forget. I plan to pass AppDataInteractor.HOST_URL instead, which probably already holds the shared base address. That avoids adding a second constant local to this class, which would just move the duplication somewhere else.

I still need to check that HOST_URL carries the same scheme and form as the literal, including any trailing slash, because RemoteWorkerRequestObject may append paths. The import for AppDataInteractor has to be added. The params, worker, repository type and the onRemoteDataLoaded/onRemoteDataNotLoaded callbacks stay as they are. A test should confirm that the request object gets HOST_URL as its URL.